A referral code someone enters before signing up has no id to be filed under, because the app gives an install no identity until there is an account. Sign-up then has nothing that links the new user back to that earlier referral. Each install needs a stable id from first launch, kept across restarts, so the backend can connect a pre-sign-up referral to the account created later.

Right now DiemApplication.onCreate initialises PrefManager, plants a Timber DebugTree and creates the default FirebaseApp only if none exists yet. Nothing gives the install an identity before sign-in. As I understand it, the referral submission and the sign-up code read "temp_user_id" from PrefManager, and sign-up stores it on the user as "token". If nothing ever writes that key, both get an empty string and the backend cannot match them. The Application is the one place that runs before any screen, so I set the value there, right after PrefManager.init, since the store must be ready first.

The value must be written once and then kept. If I regenerated it on every launch, a referral sent in one session would no longer match a sign-up done after a restart. So I only write a random UUID when getAString("temp_user_id", "") returns empty. A clear of app data produces a new id, which is fine because no account is tied to it yet. The class javadoc should mention the id. A test should check that the id exists after startup, stays the same on a second onCreate, and is the value sign-up sends as the token. I still need to confirm which screens read the key.